The loader that gathers running apps for the list screen refers to its reactive types and operators through short, unclear names such as io.a.ab, io.a.f.h, io.a.f.r and the single-letter calls q, u, c, b and n. These do not match the public RxJava 2 API the project builds against, so the class is hard to read and does not line up with the library. I want the pipeline expressed in the library's real names, with no change in behaviour. The same items should be filtered, enriched and sorted, and a single sorted list should still be emitted.

Today buildObservable starts from a RunningAppsObservable and flattens its list through ListFilter.getInstance(). It then attaches memory with memoryEnricher and drops ineligible entities with isEligible. Next it attaches labels with labelEnricher, drops entities without a name via hasAppName, and maps them to AppItem through processRepository.toItem. Finally it collects them into a list sorted by compareRunningApps, which puts selected items first, and turns that back into an observable. The operators, however, go by q, u, c, b and n, and the enrichers are typed as io.a.f.h. I read these as flatMapIterable, map, filter, toSortedList and toObservable, with Function for h and Predicate for r. The order and the method references already imply that reading.

I rename in place and keep every step and its order, because the enrichment steps depend on it: isEligible reads the memory that memoryEnricher sets, and hasAppName reads the label. In RxJava 2, toSortedList yields a Single, so the trailing toObservable is still needed to satisfy the Observable return type. I keep the explicit Predicate and Comparator casts on the method references so overload resolution stays unambiguous. The enricher fields become io.reactivex.functions.Function anonymous classes, and their apply bodies stay untouched.

Other code has to move at the same time. The abstract buildObservable in BaseLoader probably needs its return type changed to io.reactivex.Observable. The sibling loaders (RunningProcessesLoader, AppInfoLoader, InstalledAppsLoader) need the same renaming. I should also check that ListFilter and processRepository.toItem implement the real Function interface. A test should feed a known set of entities through the pipeline. It should confirm that ineligible and unnamed entities are dropped, that selected items sort first, and that exactly one list is emitted.